The Robolectric test file carries imports that nothing uses anymore: android.content.Context and the project's AppPreferences utility. They add compiler and lint noise and falsely suggest the tests depend on preferences or a raw Context. The file should import only what its tests actually use.

The test file imports android.content.Context and com.veltatia.checkoutex.app.utils.AppPreferences. Probably no test in it refers to either any more, so the imports only produce unused-import warnings. The test helpers are being cleaned up at the same time. launchMain loses its vararg grant parameter and always grants Manifest.permission.CAMERA, and the RuntimeEnvironment import there is reordered. Tests that relied on AppPreferences or Context were probably written around permission or preference setup that no longer happens here.

I'm only dropping the two imports and leaving the rest alone, since the other imports (NotificationManager, ConnectivityManager, InfoCheckoutUtils, ShadowJpegCamera and so on) still look used. Before removing them, I still need to search the file for any remaining AppPreferences or Context reference, including fully qualified uses or type annotations. If one remains by its simple name, the file won't compile. No new test is needed. The check is that the test source compiles and the existing tests still pass.